In the migration UI helpers, the recompose callbacks for the sheet content and the action buttons still point at cryptically named members under `migration` (`j_2`, `s_2`). Nobody can tell from the call sites what those callbacks redraw. They should refer to the migration UI pieces by clear names, so the helpers are readable and maintainable.

Each composable here ends the same way: it fetches the restart scope with `composer.t()` and, if that scope is non-null, assigns `scope.d` a restart lambda. Two pairs of call sites do this. One pair recomposes the sheet content from the item, a listener or onDismiss, `changed`, and a trailing flag of 1 or 0. The other recomposes the button row from the count, two callbacks, `changed`, and the same kind of flag. They currently call `migration.j_2` and `migration.s_2`. Those names say nothing, and it is unclear from here what they refer to.

I am pointing these sites at `app.migration.ui.SheetContentFunction` and `app.migration.ui.MigrationActionButtons`. Argument order and the 1/0 flags stay exactly the same, and only the target changes. The targets also need renaming and moving in their own file, and any other callers of `j_2`/`s_2` still need a look. A test should check that the sheet and the buttons recompose with the same arguments, including the flag, as they did before.